After the user turns automatic time back on, the app clears the persisted time-modified flag but TimeUtil still reports that the system time was modified for the rest of the session. Turning automatic time on should reset TimeUtil's in-memory state too, so time-tamper detection stops flagging the user.

checkTimeModified runs on every resume. When automatic time is off, it starts TrackTimeService if needed and copies the stored flag into TimeUtil. When automatic time is on, it stops the service and clears PREF_KEY_TIME_MODIFIED in the shared prefs, but it never touches TimeUtil.systemTimeModified. A flag copied in on an earlier resume therefore stays true in memory until the process dies. The in-memory flag can only be set through the other branch, so the fix is to reset TimeUtil.systemTimeModified to false in the auto-time branch, right after stopping the service. I reset it every time rather than only when the pref was set, because the static field and the pref can disagree, and an unconditional reset costs nothing.

I'll update the method's doc comment to say TimeUtil's flag is also cleared. A test should resume with the flag true and auto time on, then assert it comes back false. Whatever else reads systemTimeModified probably still needs a look.